On the home screen, the public `nav_title` field holds the whole top navigation bar (`home_nav`), not just its title part. Code that reaches for `nav_title` to show or hide the title therefore acts on the entire bar, including the search area. `nav_title` should mean the title area only, while the whole bar still shows on the home tab and hides on the others. The comment above `newTabFragment` also describes the tab pages wrongly and should match what each tab really uses.

Today `onCreate` binds `nav_title` to `R.id.home_nav`, the container for the whole navigation bar. The tab switch sets that view to `VISIBLE` only when the tab equals `TabBarLayout.TAB_HOME`, and to `GONE` otherwise. Because `nav_title` is public, other code probably uses it expecting the title block and instead toggles the whole bar. The cause is a single view reference doing two jobs under one misleading name.

I will split it. A private `navBar` holds `home_nav` and keeps the per-tab visibility toggle, so tab switching behaves exactly as before. `nav_title` is re-pointed at `R.id.home_nav_title`. I prefer this to renaming the public field or moving the toggle elsewhere. It keeps the public name and gives it the meaning it implies, so callers that want the title get the title. I still need to check that the layout really has a `home_nav_title` view inside `home_nav`. If it does not, `nav_title` becomes null, and the existing users of `nav_title` should be reviewed to confirm that title-only behaviour is what they want.

I am also rewriting the comment on `newTabFragment`. It should say the home tab is the native `HomeFragment`, or `H5HomeFragment.newInstance(is_more)` when the config asks for H5. The category tab uses `CategoryNewFragment` or `CategoryFragment`, and the cart tab uses `CartFragment`. Those tabs still return null for now because the product, promotion and search pages they open are missing. The order tab has no client page.

A test should confirm three things. The whole bar is visible only on the home tab. `nav_title` is the title child and not the bar. Hiding `nav_title` leaves the search layout visible.